The round progress bar resolves its paint colors by reaching through `ColorResources.Impl` instead of calling `ColorResources` directly, as other color lookups in the project probably do. This exposes an internal detail at the call site and ties the view to how the helper is structured. The view should use the helper's plain public entry point, with the colors it draws unchanged.

In the paint setup, `RoundProgressBar` sets three colors by calling `ColorResources.Impl.getColor(context, …)`. The progress paint gets the color resolved from the `roundProgress.progressColor` theme attribute via `context.getResourceIdFromAttr`. The text paint and the percent-sign paint both get `R.color.grey_000`. The font lookups nearby already go straight through `FontResources.getFont`. So the nested `Impl` access is the odd one out, and the probable cause is that `ColorResources` is meant to expose `getColor` on its own surface. The other changed files look like the same kind of tidying: `DesignTokens` moves from unclear type names to readable ones such as `ColorToken` and `DimensionToken`.

I will call `ColorResources.getColor` with the same arguments and leave everything else alone. That includes the stroke cap rule where `ProgressWidth.SMALL` gets `SQUARE` and other widths get `ROUND`, the stroke widths and the typefaces. I still need to check that `ColorResources` really offers a `getColor(Context, Int)` on the object or companion and that it behaves like `Impl`'s. I also want to find any other callers that still go through `Impl`. A test should check that the progress, text and percent-sign paints end up with the same color values as before for a given theme.